Two recovery gaps in the banner rotation need fixing. After one failed Adlantis request, every later rotation rolls straight past Adlantis without asking again. After a house-ad page load error, showHouseAd(true) reloads the page but leaves it hidden, so a second call is needed to show it. A single failure should not take a source out for the rest of the session.

Today the Adlantis view and its request listener are only built while mAdLantis is null. The failure callback removes the listener and rolls over, but it keeps mAdLantis. Every later rotation then only checks mAdLantisAdExist, which is still false, so Adlantis is skipped for good. The simplest fix is to null mAdLantis in the failure callback. The next rotation then rebuilds the view and issues a fresh request, and the success path stays the same. For the house ad, the mPageLoadFailed branch in showHouseAd(true) reloads kBannerURL but leaves the view INVISIBLE. I'll set it VISIBLE right after the reload. If the reload fails again, the WebViewClient error handler hides it once more and sets the flag again, so the existing retry covers that case.

The explanatory comments in BannerAd need updating to match. In BannerAdTest, the rotation test should now expect a fresh MyAdlantisView ("Adlantis 1") instead of nend. The house-ad test should show that one showHouseAd(true) after an error makes the view visible and loads HOUSE_URL.